Search history comes back in no particular order once saved, and searching the same key again does not bring it forward. The history should show the newest searches first, and repeating a search should make that key the most recent.

Right now addHistory appends the key to searchHistoryList even if it is already there, then copies the list into a HashSet and stores that set under "search_history_list". The in-memory list can hold duplicates. The stored HashSet has no defined iteration order, so whatever initData rebuilds from it comes back shuffled, and a repeated key never moves. Every call rewrites the whole stored set.

I will remove the key from the list before appending it, so a repeat moves to the end and the list has no duplicates. Then I will build the saved copy as a LinkedHashSet, which keeps insertion order. The variable can stay typed as HashSet because LinkedHashSet extends it, so the setObject call does not change. I am assuming initData reverses the stored order to put the newest first. I still need to check that, and also check that the preferences serializer keeps the element order when it reads the set back. A test should search A, then B, then A, and confirm the reloaded history lists A before B with no duplicate.